The comment-list response handler and its sibling handlers are hard to read. They use capitalised local names like `Status` and `Msg`, along with throwaway temporaries that exist only to be passed straight on. Tidy these up so the handlers read consistently, without changing how responses are parsed or reported.

In `CommentListHandler` the status is read as the JSON text of the field, trimmed, and compared to "9990000". On a match, each element of the "comments" array is turned into a `Comment` through a temporary `commentdata` and then added to the list. Otherwise `resMsg` goes through a local `Msg` into `onFailure`. None of these locals do anything more than rename a value, and `Status` and `Msg` break Java naming convention. I'll lowercase `status` and inline the other two. The comparison, the quoted-JSON failure message, the empty-array behaviour and the dialog dismissal after the branches all keep their current semantics.

The same pattern appears in `AttentionUserListHandler`, `CommentDetailHandler` and `CommentsResultHandler`, so I'll clean those the same way. In `CollectionListResultHandler` I'll also drop a redundant `(Collection)` cast. I'm deliberately not fixing the use of toString() or the dismissal being skipped on exceptions, because that would change behaviour. A test should confirm that a numeric status still gives the list, an empty array gives an empty list, and a string resMsg still arrives with its quotes.